The bonus pickup actor is hard to follow because its names say the wrong thing. The timestamp its 20-second life counts from is called a pause start, and the player's shrunken contact box is called a sweep. The owning game object is reached through a field named like a class. Parameters are called n, n2, type and src, and a bare temp holds speeds. Several single-use locals add nothing. I want the code to read by what each value actually means, across the actor hierarchy, with pickup, timer, pause/resume and spawn behaviour left exactly as they are.

Today BouncingEnemy takes its scene and elapsed time through `GameHub.game.gameScene`, where `GameHub` is the owner field inherited from Actor. Its name looks like a type, so every access reads like a static call. The lifetime timer is `20000 - (elapsedMillis - pauseStart)`. `pauseStart` is set in `spawn` and again in `resume`, so it really marks the start of the counted life, not a pause. The contact test copies the hero's hitbox into `sweep`, halves its width and height, then shifts it by the halved size, all through four throwaway aliases `hitbox2` to `hitbox5`. A local `_scene` duplicates `this.scene`, and `item` exists only to be added straight to the inventory.

None of this is a behaviour bug. It is naming that misleads, and the fix is renames plus removal of aliases that carry nothing. The inherited names have to change in Actor itself, not just here. I am renaming the Actor field `GameHub` to `owner`, `pauseStart` to `lifeStart`, `sweep` to `heroBox`, and `enterPhase` to `startAction`. Actor's own doc comment already calls that method's argument an animation action. The hero's `startBloodline` becomes `startHealing`, matching the hero's healing end time. SlidingEnemy and GameData use the same members, so they have to follow, and every other caller of these members in the project needs the same pass. A local alias in this one class would leave the misleading names in place everywhere else, so I am not doing that.

The order in the hero box shrink matters and has to survive the cleanup. Width and height are halved first. Then x and y move by the already-halved values. The comment's example of a 40-wide box at x 100 becoming 20 wide at x 120 only holds in that order. I am keeping those four statements in sequence and just writing them against `this.heroBox` directly. The contact check still needs `!isBossFight()`. `active` must still go false on any contact, even for a kind that sets nothing.

In the kind branches, replacing `_scene` with `this.scene` is the same object, because the local was assigned from it. The `(Actor)` cast before `.cooldown` can go since `cooldown` is a public Actor field. I still need to confirm that the hero type returned by `getActor()` does not declare its own `cooldown`, because that would hide the inherited one and make the cast meaningful. The stage switch keeps its groupings, with stage 2 falling into the 11 to 14 range and out-of-range stages adding nothing. Only the intermediate `item` local goes away.

In `spawn` the `temp` local becomes `speed`, and the roll logic stays as it is. A positive roll is incremented and anything else is decremented, so neither velocity is ever zero. The `pause(long, int)` and `onHit` parameters get descriptive names (time and reason; power, effect, where and time). They have to stay in the same order and types so the overrides still match Actor's signatures. `pause` still ignores both arguments. `resume` still resets `lifeStart` to the scene's elapsed time, so paused time is not counted. The doc comment on `spawn` should say "action" instead of "phase". The `phase = Phase.BONUS` assignment is a different concept and stays.

A test should pin down the unchanged behaviour. The hero box after shrinking should come out 20 wide at x 120 for a 40-wide box at x 100. Each kind 0 to 3 should set the expected slot flag, offset (minus `slotWidth`), timer and image. Kind 0 should trigger the hero's healing, and kind 1 should set `cooldown` to 100. `timer` should not count the time between `pause` and `resume`. Spawned velocities should never be zero. The project also needs to compile, so that no leftover reference to the old member names remains anywhere.